This brands screen does not line up with the APIs it uses. Its three click handlers (back, cancel, save) implement a method named onSingleClick, which probably no longer matches the abstract method that SafeClickListener declares. The two multipart request bodies for the brand/similar-data call get their media type through MediaType.g, whose name is unclear and probably does not exist in OkHttp. The screen should build and behave as before: back returns RESULT_OK with an empty intent, cancel and save show their toasts, and the brand request still goes out.

Each listener in MyCliqBrandsActivity is an anonymous SafeClickListener that marks onSingleClick with @Override. The other call sites I am touching implement onSafeClick, so I'll probably find that onSafeClick is the declared abstract method. If so, @Override makes these classes fail to compile, and the listeners could never be called. Renaming the three methods to onSafeClick fixes that and leaves their bodies alone. The back button still sets RESULT_OK with a new empty Intent, and the cancel and save toasts keep their current text.

For the request bodies, I use MediaType.parse. OkHttp gives Java callers both parse and get. get throws on a malformed string, and parse returns null instead. The value here is the fixed literal "multipart/form-data", which is well-formed, so either one works. I choose parse so this file matches ProductListingActivity, MSDDrivenPLPActivity and RecommendationAdapter2, which get the same correction. The payloads "[112]" and "[50]" and the argument order passed to getMSDBrandInfoAndSimilarDataForHome stay as they are.

The same patterns show up elsewhere. BrandSearchAdapter overrides a method named c, and RecommendationAdapter2 chains z(Schedulers.b()) and p(...) where subscribeOn and observeOn are meant. I'll need to search the rest of the project for leftover onSingleClick overrides and MediaType.g calls. For testing, a clean compile is the main check. Beyond that, a test should confirm that tapping back finishes the screen with RESULT_OK, and that the request bodies report a multipart/form-data content type.